The package-parser compatibility code calls hidden PackageParser members directly: the instance collectCertificates(Package, int) used on API 21–23, and the String constructor plus four-argument parsePackage used before API 21. Those members exist only on some API levels, so the code cannot be compiled against a current framework stub, and the build breaks. The same parsing paths should build against any SDK and still behave as they do today on each API range.

Today the API 21–23 branch builds a PackageParser, parses the APK, and then calls packageParser.collectCertificates(pkg, flags) inside a try that swallows any Throwable. The legacy branch calls new PackageParser(String) and parsePackage(File, String, DisplayMetrics, int) directly. It already goes through ReflectUtil.invokeNoException for collectCertificates. The trouble is binding at compile time: these signatures only exist on certain API levels, so the build depends on which android.jar we compile against. I want to keep the logic and only stop naming these members statically. ReflectUtil already has what I need. invoke with explicit parameter types fits the 21–23 branch, because the surrounding catch of Throwable absorbs a NoSuchMethodException or an InvocationTargetException. In the legacy branch, newInstanceNoException and invokeNoException match the existing style there. DisplayMetrics has to be imported for the parameter type array.

I pass explicit Class arrays rather than use the overload that infers types from the arguments. Inference would give Integer for flags, not int, so the lookup would fail. One edge case: if the constructor cannot be found, packageParser is null, and parsePackage gives null through invokeNoException. After that, collectCertificates runs with a null pkg and also just logs. The caller probably sees a null package, which still needs a look. A test should check that parsing returns a package with certificates on API 21–23 and before API 21.